The members injectors for the rebate and order activities, including ActivityRebateOrder, declare and call framework pieces under unclear names: Provider<dagger.android.o<...>> for the fragment injectors, and dagger.android.support.c_2.a / c_2.b for the two framework injection calls. These do not read as the dagger-android API, and they probably do not resolve against the library the project builds with. I want these injectors to use the real dagger-android names, DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector. The injectors should compile against the library and read clearly. Their behaviour should stay exactly the same.

In RebateOrderMembersInjector, the supportFragmentInjector and fragmentInjector fields are typed as Provider<dagger.android.o<Fragment>> and Provider<dagger.android.o<android.app.Fragment>>. The constructor and the static create method take the same types. injectMembers first throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. It then hands both providers, unresolved, to c_2.a and c_2.b, support first. After that it assigns pagePresenter from firstDependencyProvider.get() and the second presenter from secondDependencyProvider. The names o and c_2.a/b are unclear. The parameter shapes line up with dagger-android's DispatchingAndroidInjector and with the two static injection helpers on DaggerAppCompatActivity_MembersInjector, one for the support injector and one for the framework injector.

The fix is to spell out those library names everywhere they appear. That means the two field types, the constructor and create parameters, and the two calls in injectMembers, mapped to injectSupportFragmentInjector and injectFrameworkFragmentInjector. Java has no type alias, and adding local classes called o or c_2 to bridge the gap would only hide the mismatch. So a direct rename is the honest choice. Everything else stays as it is: the null check and its message, the assertions in the constructor, the support-before-framework order, and the fresh get() per injection for the presenters.

One point still needs a look. The providers are passed straight through, not resolved with get(). I need to confirm that the helper signatures in the dagger version on the classpath accept what is passed. If they expect the resolved injector instead, the calls have to adapt. I will not assume either way.

The same rename applies to the sibling injectors: CouponSelectActivityMembersInjector, IntegralOrderListActivityMembersInjector, RebateVipBuyRecordMembersInjector, RebateHomePointMembersInjector, and probably others. The comments in CouponSelectActivityMembersInjector and IntegralOrderListActivityMembersInjector also mention c_2 and should name DaggerAppCompatActivity_MembersInjector instead. A test should pin down three things. It should compile against dagger-android. Injecting an ActivityRebateOrder should set both fragment injectors and both presenters. A null instance should still throw the same NullPointerException.